RFQ, RFx and auction names that contain backslashes or single quotes show up with extra backslashes on pages that pass the name into script calls, such as the print-info calls. The name should show exactly as the user entered it, and the same fix belongs on every page that does this.

Right now the name is run through escapeBackSlash, then escapeSingleQuote, then toUQString. The result is then handed to the JavaScript encoding tag that writes it into the quoted script string. The existing comments even say it is "JavaScript-encoded once more by the tag below". So every backslash and quote gets escaped twice. The browser undoes only one layer, and the user sees stray backslashes. Swapping the order of the two manual calls, which the comments fuss over, would not help, because the tag still adds a second layer.

The fix is to drop both manual escape calls and keep only toUQString, so the encoding tag becomes the single escaping step. The comment needs to say this too. The same pattern sits in many other pages for rfq, rfx, auction and site names, and each one needs the same edit. I should still check that every one of those values really does go through the encoding tag before it reaches script. A test should render a name with a backslash, a single quote and a double quote, and confirm that the script string comes back as the original text.